RawPlayer and the underlying system player expose their playback entry point as `start2`, an unclear name that doesn't match the rest of the player API. Callers should be able to begin playback through a plain `start()` on players, so the interface reads naturally and stays consistent.

Today RawPlayer overrides `start2()` from Player, synchronized, and it opens by checking whether `state` is already `PlayerState.Active`. Inside the write loop, on the first write after a start or a seek (when `startedWriting` is false), it calls `systemPlayer.start2()` and then sets the volume. The constructor's doc comment also refers to `start2` as a place where the AudioTrack is built. The "2" suffix carries no meaning that I can find, so I'm renaming it to `start()`. The behaviour stays as it is: same synchronization, same Active check, same first-write trigger.

Because this is an override, the declaration in Player has to change too. So does whatever class `systemPlayer` is, and every other subclass and caller. Any leftover `start2` override would quietly stop overriding, so I'll search the project for the old name. The constructor comment needs the new name as well. A test should confirm that `start()` from the Active state behaves as before and that the first write still starts the system player.